In the subscription pager adapter for the user routine screen, two local names are vague: the tab looked up in getItem is called "t", and the flag in getItemPosition is called "compareIsEqual". Rename them to say what they hold, so the caching and refresh logic reads clearly. Behaviour must not change.

Today getItem checks tabMap for the position. If the position is there, it reads the tab into "t" and returns fragmentMap[t!!.id]!!. Otherwise it stores cate.subTabList[position] and builds a new UserSubRoutineChildFragment. getItemPosition casts the page to UserSubRoutineChildFragment and compares its getUserTag() with UserManager.user.id. It keeps the result in "compareIsEqual" and returns POSITION_UNCHANGED when they match, POSITION_NONE otherwise. The name "compareIsEqual" says a comparison happened but not what it means. I'll call it "isCurrentUsersPage", so the branch reads as "keep the page if it belongs to the current user". I'll call "t" "tab".

This is a rename only. The non-null assertions, the cast and the return values stay exactly as they are. Tightening the `!!` on the tab lookup is a separate change, and mixing it in would hide a change in behaviour inside a cleanup. Both names are locals, so nothing outside these functions refers to them. No test changes are needed beyond confirming that existing pager behaviour holds after a user switch.